The playback handlers use names that no longer match what they hold. The event enum is called an ad-break event but carries general playback states. The activity's view model field is also named after a data holder, not playback. Rename these across the handlers so the code reads accurately and stays consistent.

In this non-live event consumer I cast the incoming object to AdBreakEvent and switch on its ordinal. Ordinal 2 hides the controls, and ordinal 3 disables playback through dataHolderViewModel. The enum also supplies states like NON_LINEAR_STOP to the live activity's onPlaybackStateChanged, so it is really a playback event type. The view model is the playback one, and HdmiStateConsumer already reaches it as playbackViewModel. Renaming both to PlaybackEvent and playbackViewModel matches what they are. The behaviour stays the same: the same branches and the same setPlaybackEnabled(false).

The ordinal check is fragile, and I keep the comment that reordering the enum constants changes which branches fire. I update its wording to the new type name. A switch on named constants would read better, but I am leaving the logic alone in a rename. The same field and enum renames have to go into NonLiveDetailsConsumer, PlaybackResetConsumer, LiveStopRunnable and LiveDataObserver. Other handler renames travel along with them, such as resumed, postDelayed and channelTuneView. Tests should show that ordinal 3 still disables playback, ordinal 2 still hides the controls, and other events do nothing.